The ad base fragment wires itself to the event bus through single-letter names whose meaning is unclear: an annotation called `m` and calls like `c.c().o(this)` and `c.c().q(this)`. Nobody can tell at a glance how it subscribes or unregisters. The fragment should use the event library's normal, readable subscribe, register and unregister API, with unchanged behaviour, so the ad-close flow can be maintained.

Today AdBaseFragment marks `adClose` and `adDialogClose` with an annotation named `m` and calls `org.greenrobot.eventbus.c.c().o(this)` in onCreate and `.q(this)` in onDestroy. Probably these are the library's subscribe annotation, default bus, register and unregister, but the names say nothing. The AdManager that posts AdCloseEvent and AdDialogCloseEvent uses the same kind of unclear names, and the new BaseActivity already relies on `EventBus.getDefault()` and `@Subscribe`. I want every piece on the same readable API, so I use `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers and `EventBus.getDefault().register/unregister(this)`, with the imports to match. Keeping a local alias or wrapper would only hide the library again.

The behaviour must not move. Registration still lasts from onCreate to onDestroy, so events still arrive while the view is gone. Both handlers still clear their waiting flag before calling the subclass callback, so a second event does nothing. Posters and subscribers must use one default bus instance, which is why AdManager's posting calls change together with this. A test should post AdCloseEvent while `waitingRewardClose` is set and check that `onRewardAdClosed` runs once on the main thread. It should also check that a second post, or any post after onDestroy, reaches nothing.